The shared helper class named o60 is opaque. Code that calls its null-safe equality check, its composable entry points and its dialog builder gives a reader no clue what the helper is. It should carry a descriptive name that every caller uses, CategoryRow.equals included. Equality behaviour has to stay exactly as it is, so that readers can follow these call sites without tracing the helper.

CategoryRow.equals compares all eleven fields. Eight of them (id, name, icon, color, status, syncState, syncError, moderationNote) go through o60.E, the null-tolerant equality helper. ageRating, tasksCount and submitting use ==. The helper is renamed to ComposeHelpers across the codebase. Other classes already get the same treatment: TaskDto's equals and its encoder, MissingLocale, InProgressState, TraversableNodes, DelegateHolder2's field, and the Compose call sites that use x and a. So here I only swap the qualifier on each of the eight calls. The order of fields stays the same, and so does the short-circuiting. ageRating, tasksCount and submitting still compare by == and syncError through ComposeHelpers.E, so toggling submitting or changing syncError alone still makes two rows unequal.

I could keep o60 as an alias or add a wrapper, but that would leave two names for one helper. A plain rename across every caller is cleaner. Before finishing I still need to check that this file has no stale import or other reference to o60, and that hashCode needs no change. A test should pin down that rows differing only in submitting, or only in syncError, compare unequal, and that identical rows, including ones with null optional fields, compare equal.